The All Apps screen shows only three apps even when the response holds more. When the app list request fails or comes back unusable, the shimmer loader keeps spinning next to the "data not found" state. The main list should show every app returned, and the loader should go away once loading ends, whether it succeeds or not.

The base AppListAdapter hardcodes getItemCount to 3. AppListSubAdapter and TradingAppListAdapter each override it with items.size(), which is why only the main list gets truncated. The fix belongs in the base class: return items.size() there, then drop the two duplicate overrides, since they now match what they inherit. The bind method's catch block also swallows exceptions silently. I'll print the stack trace so a row that binds only partly leaves some trace. The comment there should be updated to match.

In AllApp_Activity, a null body or null app list throws into the catch in onResponse, and onFailure only dismisses the dialog. In both cases shimmerLoader stays visible. I'll hide the shimmer in both paths. The no-internet state stays as it is, and I'll update the comments to say so. The tests should pin down two things: a response with four apps fills the main list to four, and a 500 leaves the adapter null, the shimmer GONE and dataNotFoundLayout VISIBLE.